After the user grants location permission, the marker list never finds a location: the search silently stops and the toolbar spinner does nothing. A new search can also inherit the update count from an earlier one. Granting permission should carry the search through to a location, and every search should start its count fresh.

Right now the method that builds the LocationRequest only asks for updates when mGoogleApiClient.isConnected(); otherwise it does nothing. The permission dialog pauses the fragment, and onPause always ends any search and disconnects the client. So when the grant comes back and the search is started, the client is disconnected and the request is dropped. The else branch is the natural fix: call mGoogleApiClient.connect() and let the search continue once the client is connected again. I still need to check that the connection callback actually reissues the location request. If it does not, connecting alone will not resume anything. I also update the onPause comment so it names the permission grant as a second entry point.

The locationUpdates counter is never reset when a search starts, so a previous search's count carries over. I set it to zero before the connectivity check, so both paths start clean.

A test should grant permission through the dialog and confirm that a location arrives. It should also run two searches in a row and confirm that the second counts its updates from zero.